When the player fires a spread shot, the first three bullets can carry a stale damage value left over from an earlier shot or weapon. Every bullet in a volley should deal the current weapon's damage: 10 normally, 18 with weapon 2.

In this firing branch, each of the three base Effect bullets is created with toActor.damage. Only after they are added to effects does the code set player.damage to 10, and then to 18 inside the weapon == 2 block. In this path toActor is probably the player, since the bullet image is picked by player.weapon. If so, the first three bullets get whatever damage was stored before. That means the previous shot's value, or a different weapon's value after a switch. The extra outer bullets fired for weapon 2 are created after the assignment, so they already get 18, and a single volley can mix damage values.

The fix is to do the assignment, 10 with an override to 18 for weapon 2, before any Effect is built. The existing weapon == 2 block can stay for spawning the outer bullets. I should check that toActor really is player here; if not, the ordering alone won't help. A test should switch weapons and then fire once, and check that every bullet in that first volley carries the new weapon's damage.